The video search screen no longer fits the rest of the app. It still points at an older base activity with its old lifecycle hooks, an older request class and method names, a hot-search adapter from another package, and a search-history record type the database does not store. It needs to run on the app's current binding activity, request class and search-history table. Searching, history chips (at most ten), the hot list and the fallback list when a search finds nothing should all work as before, and each saved keyword should carry the time it was searched.

Today `VideoSearchActivity` extends a `BaseActivity` from a package that is not the app's own binding activity. It overrides `initLayoutManagers`, `initAdapters`, `initData(savedInstanceState)` and `bindListeners`, and it calls `api.searchVideos`, `api.fetchRatedSearch` and `api.fetchHotSearch`. History is saved as `SearchHistoryItem(keyword)` and shown through a `content` field. To move onto `PongDora_BindingActivity`, `VideoSearchApi` and the `PongDora_Search` table, all of these references have to match what those classes provide.

I'll keep the class header and the body readable by importing the binding activity under the alias `BaseActivity` and `VideoSearchApi` under the alias `SearchApi2`. That way the generic declaration stays as it is. The base class holds the request object as `presenter`, but every call site here says `api`. One option is to rename each call to `presenter.`. I'd rather add a private `api` getter that returns `presenter`. It is a single line, it leaves the search logic untouched, and it keeps reviews focused on the real differences.

The hooks have to be remapped carefully. I believe the new base calls `initViews`, `initData()`, `onInitData(Bundle?)` and `initListeners`, but I still need to check that in the base class. Layout-manager setup goes into `initViews` and listener wiring into `initListeners`. The tricky part is the name `initData`. The current `initData(savedInstanceState)` becomes `onInitData(savedInstanceState)`, and the current no-argument `initAdapters` becomes `initData()`. If I swap these by mistake, the adapters may be attached in the wrong order, or the keyboard and history loading may never run. I also want to confirm the order in which the base calls these hooks: adapters should be set before `onInitData` triggers `historySearch()` and the hot-search request.

On the request side, `searchVideos(keyword, page)` keeps its name. The fallback becomes `fetchTopRatedVideos` and the hot list becomes `fetchHotSearchVideos`. The callbacks keep the same `(activity, data)` shape with `data.items`, and that probably holds, but it needs a look. For history, the insert becomes `PongDora_Search(keyword, System.currentTimeMillis())` and the chips read `name` in place of `content`. The `SqlSearchFactory` and `SqlSearchViewModel` imported from `com.galderen.playlet.db` now resolve to a factory over `PongDora_AppDatabase`'s `SearchDao()` and a typealias to the p_db view model, so the view-model wiring here should not need to change. `HotSearchAdapter` moves to `app.adapter`. `BindingListAdapter` also gains `appendItems` as another name for `addItems`, probably for paging code in this screen; I'll confirm where it is used.

Some behaviour must stay the same. History is still inserted before the request, so a keyword is recorded even when its search returns nothing. The chip rule is unchanged: when `words.size <= 10` all words are shown, otherwise only indices 0 through 9. Whether those ten are the most recent depends on how the repository orders rows. Now that a timestamp exists, I should check that ordering rather than assume it. An empty result still hides `llHot` and `rlHasContent`, shows `llOther`, and fills `resultAdapter` with the top-rated items.

For tests I want to pin down the following. First, the screen builds, and each renamed hook is actually called by the base class. Second, a search inserts a row whose name is the keyword and whose time is set. Third, with 15 stored words exactly ten chips appear. Fourth, an empty search switches to the other layout and fills the fallback list. Fifth, the hot-search group is rebuilt from `fetchHotSearchVideos` data. Finally, the back control still returns from results to the hot view before closing the screen.